The class `mo` still casts each item's layout params to the unclear internal type `nh`. The rest of the code is moving to the public RecyclerView support API. This class should do the same so it builds against that library and reads clearly. The measurements it returns must not change.

`mo` extends `mq` and gives horizontal measurements for an item view, plus one vertical one (its height). `a` returns the decorated right edge plus the right margin. `b` returns the decorated measured width plus both horizontal margins. `c` returns the decorated measured height plus the top and bottom margins. `d` returns the decorated left edge minus the left margin. Each method casts `getLayoutParams()` to `nh`, which is probably the layout params class of RecyclerView under an unclear name. Nearby code is switching to public names: `getScrollState()`, `smoothScrollToPosition`, `setTargetPosition`, `startSmoothScroll`. So `nh` should become `RecyclerView.LayoutParams`.

I only swap the type and keep the arithmetic as it is. I am not adding a shared helper, because the four methods are small and the behaviour should stay identical. The `ClassCastException` risk is the same as today. `mq` and the `a` field it holds, probably the layout manager, still need a look to make sure they resolve against the same library. A test with fixed margins and decorations should check that all four values come out the same as before.